SingletonProviderFactory, the provider behind a `single` definition, is written against opaque types: it extends bs5, casts its arguments to z99 and lp7, and null-checks them through pe5.g. That hides what it does. It should use the actual Kotlin lambda base and Koin's scope and parameter types, to match the other definition factories, with the same behaviour.

Right now the class extends bs5 and implements Function2. Its invoke casts the first argument to z99 and the second to lp7, passes each to pe5.g with the labels "$this$single" and "it", and returns a new AppSingleton. The arguments are not used beyond those checks. Going by the other factories that are being converted, bs5, z99, lp7 and pe5.g probably correspond to Lambda, Scope, ParametersHolder and Intrinsics.checkNotNullParameter. The change is a rename of types. No logic moves.

I keep the structure as it is: the static INSTANCE built with arity 2, the two casts, both checks with their exact label strings, and the new AppSingleton returned on every call. Dropping the parameter check, even though params is unused, would change how a null argument fails. Imports for Intrinsics, Lambda, ParametersHolder and Scope have to be added. A test should confirm that invoke with a Scope and a ParametersHolder returns a fresh, distinct AppSingleton each time, and that passing null fails the check.